The local variable names in the pay cashier fragment are misleading, and that makes the payment code hard to read and review. The storage-permission check in saveImage keeps its result in a variable whose name talks about write-contacts permission. The reflective WeChat Pay call uses names such as tempLoader, Req_str, appId_str and newInstance, which say nothing about what the values are. The result-page bundle is just "b". I want these locals renamed so each says what it holds. Behaviour must stay exactly the same, because this is a payment path and any change in behaviour is a risk.

In saveImage, the fragment checks WRITE_EXTERNAL_STORAGE. On SDK 23 and above it asks mActivity.checkSelfPermission, and below that it uses PermissionChecker. The result goes into hasWriteContactsPermission. Contacts has nothing to do with this code, so the name suggests the wrong permission. Anyone auditing permissions could be misled, or could go looking for a contacts request that isn't there. I will call it writeStoragePermission. It is an int holding the check result, not a boolean, so I am not giving it a "has" prefix.

callWXPay is the hardest to read. It loads WXAPIFactory through reflection and calls createWXAPI, storing the result as newInstance. It then builds a PayReq whose class object is Req_str and whose instance is req. It sets seven public fields on that instance through Field objects named appId_str, partnerId_str and so on. Finally it loads IWXAPI as IWXAPI_str and calls registerApp and sendReq on the API object. The "_str" suffix is wrong: these values are Class and Field objects, not strings. "newInstance" also reads like the reflection method rather than the WeChat API object it actually holds. I will rename them: loader, factoryClass, wxApi, payReqClass, payReq, appIdField through signField, and wxApiClass. The JSON parameter becomes payParams. I am using the same name for the parsed JSONObject in startWxPay, so the value reads the same at the call site and inside the method. In back(), "b" becomes extras, which matches the putExtras call it is passed to.

I considered going further, for example a small helper that sets a field by name, or a table mapping JSON keys to PayReq field names, which would cut the seven repeated blocks. The code does invite that. But the mapping is not one-to-one: "package" goes to packageValue and "paySign" goes to sign. The task is also to change readability, not structure. Keeping each field assignment explicit, in the same order, keeps review trivial. I am also leaving deprecated reflection calls such as Class.newInstance alone, since replacing them would change which exceptions can surface.

The main edge case is making sure nothing semantic moves. Every string literal stays character-for-character identical. That covers the class names handed to loadClass, the field names given to getField, the method names and parameter types, and the JSON keys passed to optString. The invocation order also stays the same: registerApp runs before sendReq, and both are invoked on the API object. The startWxPay flag, the return, and the catch blocks that follow are untouched. The bundle keys KEY_DATA and KEY_ORDER and the request code PrisaliaCenter.PRISALIA_REQUST_PAY stay as they are. The misspelled constant name belongs to another class, so it is out of scope here.

All of these renames are local variables or a method parameter, so no other file should need changes. Nothing outside the method can observe them. callWXPay is package-private inside the JavaScript interface class, and only its parameter name changes, not its signature. I should still search the project for any other caller, just to be sure.

There is no new behaviour to test. The useful checks are the existing flows. Saving the image should still work when storage permission is granted and should take the same path when it is denied. A WeChat payment with the SDK present should still send a PayReq whose fields match the JSON keys. Without the SDK, the ClassNotFoundException path should behave as before. The result page opened from back() should still receive both bundle strings. A compile and a quick manual run of these paths should be enough to confirm the change is purely cosmetic.